When the payment screen is recreated after a successful charge, for example on rotation or another configuration change while its view model survives, the game's payment callback can be told about the same charge a second time. A game that grants items on success could hand out the purchase twice. A completed charge should reach the success callback exactly once, however many times the screen is rebuilt over the same view model.

The success path in the payment test currently builds PaymentSDKActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That leaves no way to drive a lifecycle change after the charge completes. The success result probably lives in state that the view model keeps and the activity observes. A recreated activity would then observe it again and call the callback a second time. The fix belongs on the production side, so that the success report is consumed once and is not replayed to a new observer. The test still has to prove this. I'm keeping the ActivityController in a lateinit field, set in the helper that opens the payment screen, which still returns the activity so existing callers don't change.

In the success test, after the single expected ChargeToGameResultModel arrives, I call payment.recreate(). I then assert with waitClock(1000) that the success list never grows past one. Recreate is the right trigger because it keeps the view model while rebuilding the activity, which is exactly the path where the callback could fire again. Finish and start would not reproduce it. The check on the pending sessionChargeToGame entry stays after the recreate. That also confirms recreating the screen doesn't disturb what the session recorded.